The test classes that drive the app from its start label their class docs and test comments with job numbers ("Jobs 63–69", "// 65 + 66.", "// 64."). The numbers come from an outside list that the code does not carry, so a reader cannot use them. They are also unreliable: in the agreement tests "64" marks the wrong-SMS-code test as well as the dispute refused for lack of a comment. Drop the numbers throughout the suite so each comment says only what behaviour is covered. Where a class doc lists its areas, make the list complete. Test behaviour must not change.

The agreement test class, A7JobsTest, opens with a doc that starts "Jobs 63–69 from the app's start:" and then names the areas it covers: the client's agreement of an inspection (preview, signing by SMS, dispute with changed fields), the inspection agreement consent confirmed by SMS, and the contract editor. Each test comment begins with one or two numbers, such as "63 + 64.", "65 + 66.", "67 + 68.", "69." and "68.". These numbers point to an external job list that is never defined in the code. They also do not hold together. "64" appears on the wrong-SMS-code test and again on the refused dispute without a comment. "66" is used for the field edited twice, even though it already appears in the "65 + 66" pair above. A reader learns nothing from them, and they get in the way of the sentence that actually describes the behaviour.

The fix is simple. I remove every number prefix and keep the descriptive wording as it is. The class doc becomes "From the app's start: ..." and keeps the same list of areas. I considered a few alternatives. Renumbering would only create a new mapping that also needs upkeep. Moving the numbers into test names would make the names noisy. Keeping the numbers next to a new legend would repeat the outside list inside the code and let it drift out of date. Descriptive prose is what the comments already give, so they can stand without the numbers.

The other job-numbered test classes need the same treatment so the suite stays consistent. In StartJobsTest, "Jobs 1–3:" comes off the front. In A9JobsTest, "Jobs 76–83" comes out, and the class doc also gains the rate-us prompt. A1JobsTest has a doc built around job ranges ("Jobs 4–19 (8, 11–14 and 18 partly opened …) and job 3's links"), so it needs a plain rewrite listing what it covers: the login form's privacy and terms links, sign-up through the agreement and an SMS code, password reset, the rules page, sign-in by phone, ESIA and the partner ID, and restoring an account pending deletion. A4SheetsJobsTest's doc should name the two sheets, one for a shared contact's numbers and one for moving to another inspection, instead of "Jobs 40 and 43". Inline comments written as "job 12:" or "Job 40:" lose their prefix too. Where a sentence began after the number, I capitalise its first word. Any remaining test files probably need the same search, and I should grep for leftover "job"/"Jobs" prefixes and bare number prefixes across the test sources.

One thing to watch: comments that wrap onto a second line, such as the dispute and consent comments. I only change the first line there, so the sentence should still read correctly. I should also leave alone any numbers that belong to the content rather than to labelling, such as phone numbers in test data and ids in assertions.

Nothing here affects execution. Every test body, name and annotation stays the same, so the existing tests are the check: they should pass unchanged. No new test is needed, because no behaviour is altered.